The hint text "（至少前区选择5个号码，后区2个号码）" in the lotto picker colours "前区" red and "后区" blue, but the colours are written as opaque negative decimal numbers. Nobody can tell what they are or match them to the design. They should be readable while rendering exactly the same.

The red and blue ForegroundColorSpan objects on the hint string are built from the ints -232075 and -16275496. These are packed ARGB values written in signed decimal. Working them out, -232075 is 0xFFFC7575, an opaque salmon red, and -16275496 is 0xFF07A7D8, an opaque cyan blue. So nothing is visually wrong. The problem is that nobody reading the code can see or check the colours. I'll write the same values as 0xAARRGGBB hex literals. Java accepts these as int literals even with the high bit set, so the stored value is bit-for-bit identical.

I could use Color.rgb or move the colours into colour resources. Color.rgb would need an import and would hide the alpha. Resources would mean touching other files for a single hint string. Hex literals keep the change inside this method with no effect on behaviour. The setSpan ranges and flags stay as they are. A check only needs to confirm that both span colours still equal the old integers.